The database helper that stores the OAuth token, config and selected country depends on helper classes with unclear, meaningless names. One serialises the country to JSON and another null-checks parameters and cursor values. That makes the class hard to read and ties it to code nobody can maintain. It should use the standard Gson library and plain JDK null checks instead. Behaviour must stay the same: the same JSON text is stored, stored countries still read back, and rows with null columns are still skipped rather than crashing.

Right now the helper leans on three obscure types. `i_2` is used as a JSON mapper: its `b(json, Country.class)` reads a country back, and its `f`/`e` pair writes one into a `StringWriter`, with any `IOException` wrapped in `o`. `d_2.f(x, "name")` guards method parameters in `onCreate`, `onUpgrade` and `removeTable`. `d_2.b(value, message)` checks strings pulled from the cursor in the oauth and config getters. I can't tell much from those names. From how they're used, `i_2` is almost certainly a Gson instance and `d_2` a null-assertion utility, so the honest fix is to call the real APIs directly.

For the country read I'll call `new Gson().fromJson(json, Country.class)`. For the write, the hand-built writer block collapses into `new Gson().toJson(country, Country.class)`. That is what the manual sequence appears to do internally, and Gson wraps its own I/O failures, so I don't need a local try/catch or the `o` exception. I'd rather keep `Country.class` as the explicit type than use the single-argument `toJson`. That keeps the output tied to the declared type, the same as before, so rows already in the country table should still parse. I'll drop the `StringWriter` and `IOException` imports and add `com.google.gson.Gson`. The project probably already pulls Gson in, but I need to confirm the dependency is declared.

In the cursor loops I'll use `Objects.requireNonNull` on the token, json and ip strings. The point of the old checks was that a null column aborts building the `Oauth` or `Config`. An NPE thrown there lands in the existing `catch (Exception e)`, so that row is never turned into an object and the loop stops. A short comment by the token check will say so, because otherwise the check looks pointless. The `Country` read has no such check and I won't add one.

The parameter guards in `onCreate` and `onUpgrade` can simply go. A null `db` would fail on the very next call anyway, and Android never passes null there. `removeTable` needs more thought. Without the guard, a null `name` is concatenated into "DELETE FROM null" and handed to `execSQL`. That should fail inside SQLite with a different exception rather than at the argument check. Callers probably pass fixed table names, but I'll check the call sites to be sure none can hand in null.

The other classes that use these same helpers aren't part of this class, but they probably need the same treatment. Once nothing references `i_2`, `o` or `d_2`, those helpers may be removable. That needs a project-wide search before anything is deleted. `DbHelperKt` and the model classes are untouched.

Tests should pin down a country round trip: store a `Country` through the setter, read it back, and check that the fields match. Ideally they would also check that JSON written in the old format still deserialises. A token row with a null token column should produce no `Oauth` and should not throw out of the getter, and likewise for a config row with a null json or ip. `removeTable` should leave the named table empty. `onUpgrade` should leave the oauth, config and country tables recreated and empty.